The calculated-field facade works without any caller context. Formula lookup, add, remove, validation, calculated-field fetch and summary-function setup all run without knowing the user's session, locale or workspace, and removal always runs under a service session, not the caller's. Validation identifies the formula only by a name string, not by the entity it targets. Updating a calculated field needs a long list of loosely typed arguments, some of them nullable. Callers should be able to pass their own session, locale and workspace, and say what a formula targets. Updating a field should change only its rollup type.

Today SimpleFunctionFacade identifies everything by field ID alone. getFormula, addFormula, removeFormula, getCalculatedField and addSummaryCalculationFunction take no session, so the implementation has to find one itself. removeFormula, for example, calls m_entityManager.remove with SessionFactory.getServiceBasedSession() whatever the caller is. validateFormula takes a PhysicalDataType and a formula name string, so the validator cannot tell which domain class the formula belongs to or what logical type the target column has. updateCalculatedField takes a projectId that may be null, a column ID passed as a string, the formula text, and two Boolean ignore flags that may also be null. The interface Javadoc even has to explain those nulls.

The root problem is missing context. Loading, removing and checking a calculated field should happen under the caller's Session, and resolving names or messages needs a SessionLocale and a workspace ID. The service session hides who is acting, and a name string cannot stand in for the target entity. So I am adding Session everywhere a field is loaded or changed, except updateFormula. I am also adding SessionLocale and workspaceId where formulas are read, stored, validated or generated. validateFormula gets a Class<? extends DomainObject> target and a LogicalDataType in place of the name. addFormula gets a newField flag so that a formula on a brand-new field can be told apart from one on an existing field.

I could have kept the old signatures and added session-aware overloads. But then two paths would stay alive, and the old one would keep quietly using the service session. Replacing the signatures makes the compiler find every caller. For updateCalculatedField I am cutting the method down to what it does in practice: set the SummaryCalculationType for a field and column. Formula changes already go through addFormula and updateFormula, so the projectId, formula and ignore flags go away, and the column ID becomes a Long instead of a string to parse. I am also adding a getFormulaInfo that wraps the formula in a FormulaInfo, so callers get a structured result that can grow later.

The edge cases need care. getFormula must still return null for a field that is not calculated, and getFormulaInfo should then hold a null formula rather than return null itself. removeFormula must still return false when load(fieldId, session) finds nothing. updateFormula keeps its old signature, so the implementation has to go on using the service-based session there; I will leave that as it is for now. In the first pass, the implementation will accept the locale, workspace and newField arguments without acting on them yet.

Outside this interface, SimpleFunctionFacadeImpl has to be updated: load needs a session parameter, and getFormulaInfo needs writing. Every caller of these methods, and any other implementation or test double, probably needs a look and an update. FunctionVerificationResult and FunctionVerificationException are gaining a server message key, and the result is gaining a list of warnings, so the new validation path can report faults that can be localized. The Javadoc for updateCalculatedField and validateFormula must describe the new parameters, and the class comment should drop the old notes about nullable flags and projectId.

Tests should pin down several things. removeFormula must remove through the caller's session and return false for an unknown field. getFormula must return null for a non-calculated field, and getFormulaInfo must wrap that null. addFormula with a session must store the formula, and the stored field must be visible through getCalculatedField with the same session. updateCalculatedField must change only the rollup type. validateFormula must accept the target class and logical type without failing on a valid formula.